The preference keys for the contract partner are typed as raw strings in several places: the splash routing check and the first-launch default in the main screen. A single typo or rename could quietly desync them, so the keys should be defined once, with stored values and behaviour unchanged.

Right now the main activity reads "contract_partner" from the default shared preferences. If it is empty, it sets the default partner through appConfig.setContractPartner, writes the same value under "list_contract_partner", and shows the ContractDialog. The splash activity separately reads "contract_partner" to decide between opening the main screen and starting CCI. Because each site repeats the literal, a spelling slip in any one of them reads a different key and gets the empty default. That would reroute the splash check or re-trigger the first-launch dialog, and nothing would flag it.

I'll put the two key names on CoreConfig as public constants, since it already owns the contract partner setting, and switch both call sites to them. The constant values must match the current literals exactly, or existing installs lose their saved partner. setContractPartner probably writes the same key internally, so I should look at it and use the constant there too. A test should pin the constant values to "contract_partner" and "list_contract_partner". It should also check that empty prefs still trigger the default-plus-dialog path while a stored partner sends the splash to the main screen.